The thumbnail loading in the deep-clean detail adapter uses a builder chain whose single-letter methods (`az.a`, `.b`, `.d`) hide what each call does. Readers have to guess that these mean resize, crop, placeholder and target. Make the code readable, matching the image-loading calls used in sibling adapters.

Right now `DeepDetailAdapter` binds a thumbnail for each file item through `az.a(context)`. It then chains `.a(item.uri)`, `.b(thumbSize, thumbSize)`, `.d()`, `.a(DrawableRes2.default_pic)` and `.a(holder.thumbView)`. The meaning is unclear from the names. Judging from how the same chain reads in the picture grid and QQ adapters, it most likely loads the URI, resizes to a square of `thumbSize`, center-crops, sets a placeholder and targets the image view. I'm moving every adapter to the same readable `ImageLoader` entry point at the same time, so this file should follow the same mapping: `with`, `load`, `resize`, `centerCrop`, `placeholder`, `into`.

The behaviour must stay identical. That means the same URI, the same square size and the same placeholder drawable. The call order stays as it was, with the crop before the placeholder. The scale reset on `thumbView` and the layout-param handling around the load stay untouched. The import swap is the only other edit this file needs. A check should confirm that thumbnails still render center-cropped at `thumbSize` and that the default picture appears while a load is pending.